The clinical notes list misbehaves in two ways. Filtering works against an empty or outdated set of appointments, because the source it filters from does not match the data the adapter was given or later reloaded with. Recycled rows can also show the date, title, notes or attachment count of a different appointment when the current appointment is missing a date or reason. Filtering should cover the current appointments, and no row should display another appointment's details.

The constructor keeps the caller's list as `notes`. `addData` clears and refills `notes`, but neither of them touches `allNotes`. The filter probably reads from `allNotes` and rebuilds `notes` from it, so it sees nothing until something else fills that list, and it keeps stale rows after a reload. I'll copy the incoming appointments into `allNotes` in both places. In `addData` that copy has to happen before `notes` is cleared. If a caller passes the same instance as `notes`, clearing empties it, and the filter source should still receive the data. The existing doc comment already warns about that case, so I'll leave the hazard documented rather than redesign the method. I still need to check that `allNotes` is initialised before the constructor uses it.

In `onBindViewHolder`, a missing date or reason throws partway through binding. The catch then leaves the recycled holder showing whatever it displayed last. I won't guard each field separately. Instead I'll reset the date button, advice title, notes text ("Clinical Notes not available") and attachment text ("0 Attachment") right after fetching the appointment, so a partial bind falls back to neutral values. Tests should pin three things. Filtering right after construction should return matches. Filtering after `addData` should use only the new data. A row rebound with an appointment that has no date should show the defaults.